The test driver for Robolectric screen tests has two gaps. First, a test can only start activities fresh from the launcher or a given intent. It cannot bring a second activity of the app up on top of the one already showing, the way a notification or another app would. Second, activities a test starts are never torn down, so they stay subscribed to the EventBus and other statics into later tests and can react to events there. Tests need to open an activity on top of a running one, and they need a way to destroy everything that is still alive between tests.

Today AppDriver keeps a per-instance stack of ActivityControllers and a static start(Intent) that builds a fresh driver, opens the intent and settles. There is no way to push another activity onto an existing driver from outside, though the private open(intent) already does the work, and settle() returns the driver. An openOnTop overload that takes an Intent can just call open and then settle. A convenience overload takes a class plus key/value extras. It puts Integer values as int extras and everything else as a String via String.valueOf, because those are probably the only kinds the screens read. Extras must come in pairs, or indexing extras[i + 1] throws.

The leak comes from nothing ever destroying the controllers, while the EventBus is static and lives for the whole JVM run. Rather than asking every test to track its own drivers, I keep a static LIVE list, add each driver in start(), and add a static closeAll() for the test teardown to call. It walks each stack from the top down, the order Android tears down a task. It pauses, stops and destroys each activity unless the activity already reports isDestroyed(), since a screen may have finished itself. Then it empties both the stacks and LIVE. launch() probably goes through start(), so it registers too, but I should check that.

The test base or rule still needs to call closeAll() after each test. A test should start a screen, open another on top, and check that the top one is current. It should then call closeAll() and check that both activities are destroyed and that a later post to the EventBus reaches no subscriber.